In the vote web page activity, tapping an ordinary link does nothing. The page never navigates because every URL is swallowed, not only the special bridge calls. Plain links should load in the page itself, with only bridge-handled URLs intercepted.

In WebBaseActivity the URL-loading hook first checks for the URLs it handles itself. For those it does its work and returns true. For every other URL it falls through to a final `return true`. That tells the WebView the app has taken care of the navigation, so an ordinary http link such as a vote detail page is silently dropped. The fix is to make that final return false so the WebView loads the link normally. The bridge branch keeps returning true.

I am not opening plain links in an external browser or calling loadUrl myself. Returning false is the standard way to let the WebView handle a URL, and it keeps history and referrer handling intact. The test in VoteActivityTest should pin this down by asking the shadow's WebViewClient about a plain http URL and asserting shouldOverrideUrlLoading is false. The existing bridge assertions stay in place and cover the intercepted path.